The public helper in FileUtils that builds the recipient file is named writeCvsXml, and its working string is called cvs, though the content is plain comma-separated values. The misspelling makes the method hard to find when searching for "csv" and suggests it is about something else. I want the method callable as writeCsvXml, with its internals spelled the same way, and every caller updated. The file it produces and the path it returns must stay exactly as they are now.

Today writeCvsXml starts a string with the header "address,title,firstname,lastname,street,zip,city,country" and a newline. For each Recipient it runs addData on that string for each field, adds a comma after every field except the country code, and ends the line with a newline. It then logs the result, picks a path using a random UUID, and passes the string to FileUtils.writeFile before returning the path. Nothing is wrong with how it runs. The only problem is that the method and its local variable say "cvs" where they mean "csv".

I will rename the method and the local variable together and leave every statement's logic alone. I considered keeping writeCvsXml as a deprecated wrapper, but as far as I can tell the only caller is RecipientScreen, so a clean rename is simpler. I should still search the project for any other references before removing the old name. The comment about the output name, cvs_<qty>_<uuid>.xml, describes what lands on disk. I am not changing that pattern, because whatever reads those files may depend on it, and that needs a look before anyone touches it. In RecipientScreen I will only change the call. Its local variable cvsFilePath keeps its name, since changing it gains nothing.

Because the behaviour should stay the same, a test should pin down the output. It should check the header line, the field order, that each recipient line has the same number of separators, that the line ends in a newline, and that the returned path matches the file that was written.